The goods detail page for a local store mishandles the shared cart. Its cart sheet does not refresh when the cart changes while the page is open: after a "handleCar" or "clearCar" broadcast, the sheet still shows the old items. When an update arrives for an item that is not already in the cart, the wrong item gets changed. It is the last item in the list, not the item that was sent. Closing a detail page also leaves its broadcast receiver registered, and a late detail response can still reach the closed page. The cart sheet should follow every change, and a closed page should let go of the cart completely.

In ShopDetailActivity, the receiver for "handleCar" falls back to an id lookup when the position is missing or out of range. That loop assigns ff to each item as it goes, so when no id matches, ff ends as the last item in the list rather than fbean. The wrong item is then passed to dealCar, and the new item never enters the cart. ShoppingCarActivity, ShoppingCarSMFWActivity and ShopDetailSMFWActivity use the same loop, so all four need the same fix. In each, I will compare the adapter item's id directly and assign it only on a match, iterating over getData().size(). That way the sent bean is what goes through when nothing matches.

setShopCarState rebuilds the sheet from a copy of the shared cart data. It runs only on resume and after the quantity dialog closes, so a broadcast that arrives while the page is visible leaves the copy stale. The simplest correct answer is to call setShopCarState at the end of dealCar and of clearCar in both detail activities. I could try to patch the sheet's adapter item by item, but dealCar already rebuilds badge, type counts and amount from scratch, and rebuilding the sheet the same way keeps one source of truth.

Both detail activities register broadcastReceiver but never unregister it, so every opened detail page leaves a receiver behind. I will add onDestroy overrides that call unregisterReceiver. With that in place, the getGoodDetail callbacks can arrive after destroy and touch dismissed dialogs or views, so onSuccess should return early when isDestroyed() is true. I still need to check that registration always happens before destroy can run, because unregistering a receiver that was never registered throws.

The test should open the store and record the registered receiver count. It then opens a detail page, creates and destroys it at once, and settles. No toast should appear, and the receiver count should be back where it was. Next it opens a real detail page and sends "handleCar" for an unknown id 999 with no position. The cart's first item should then have id 999, and the sheet should show one item. A "clearCar" broadcast should then empty the sheet.